Every read of a package property, an info property or a global config value needs an explicit cast at the call site, as in (PlayPackage.Mode), (PlayPackage.Menu[]), (PendingIntent[]) and (PlayInfo.TrackInfo[]). The casts clutter the player UI binders. Callers should be able to read a typed value directly from these getters, with the type taken from the variable being assigned.

Right now getPropDef, getProp, getInfoProp and TaskPlayer.getConfig probably return Object. That is why PlayFrameBinderListener casts the result to PlayPackage.Mode, and why MenuFrameBinder and PlayFrameBinder do the same for menus, extend menus and tracks. I plan to make these getters generic over their return type, with the unchecked cast done once inside each getter. Java can then infer the type from the assignment target, and every caller can drop its cast. I am not adding typed property keys, because they would mean reworking all the PROP_* constants. Generic returns keep the key API as it is.

A wrong type still fails with a ClassCastException, but now at the assignment rather than at an explicit cast. Null results, such as tracks being null in findHasVideoTrack, still work. In a ternary like extendMenus1, inference takes its type from the assignment target, not the null branch, which should compile. I still need to update the getter declarations and check other callers that pass results into overloaded methods, where inference could pick the wrong type. A test should read PROP_MODE with the VOD default and get a Mode back, and should read a missing key and get null.